When copying a video asset to storage fails partway, a partial file stays at the target path. Later calls probably treat that file as already copied and keep returning a truncated video. A failed copy should leave nothing behind, so the next call retries the copy.

The method creates the parent directory, opens the asset named by assetName through the AssetManager, and streams it into a FileOutputStream at path. If an IOException is thrown, the catch block only logs it, and the path is returned anyway. The FileOutputStream may already have created the file and written some bytes. The copy probably runs only when the target does not exist yet, so that partial file makes every later call skip the copy and hand back a broken video. The comment above the try also promises nothing beyond logging and returning the path.

I keep the existing contract of logging and still returning the path, so callers need no change. In the catch block I call file.delete() before logging. If the failure happens before the output file is created, for example because the asset is missing, the delete simply returns false. I also update the comment to state the new behaviour. A test should force a failing copy, assert that no file exists at path afterward, then confirm that a later successful call produces the complete file.